The video player screen no longer builds against the reworked video model and background tasks of the Facebook downloader part. The player still asks an item whether it is a favourite, hands the grabbed frame to the field that now holds the thumbnail's file name, and calls the old favourite, save-for-later and save-thumbnail tasks. The screen should compile and behave as before: show the right star, keep the extracted frame for the list row and for saving, toggle favourites, save for later, and never crash while cleaning up after frame extraction.

The player activity reads a parcelled VedioItem from its extras. It lights the favourite button when the item says it is a favourite. It grabs a frame roughly 100 ms into the video with extractFrame and stores that bitmap on the item. It then starts background tasks for toggling the favourite, saving for later and writing the thumbnail bitmap to disk. When the favourite state changes, it copies the new state and the favourite time into the adapter row that opened the screen. On the plain list it also removes the item from the adapter.

The model has been redone. The flag is now exposed as isSaved and setSaved, and there is no isFavorite or setFavorite any more. setThumbnail now takes a String, which is the stored thumbnail reference, and the in-memory frame has its own pair, setThumbnailBitmap and getThumbnailBitmap. The list adapter draws the row image from getThumbnailBitmap and the star from isSaved. So the player has to write the bitmap through setThumbnailBitmap, or the row never shows the frame and the call no longer type-checks. The task classes the player used have been replaced by FavoriteToggleTask, MarkLaterTask and ThumbnailTask. The adapter already builds FavoriteToggleTask with a context, the adapter and a position. The player keeps its own form, passing the activity and the item, and that constructor still needs a check in the task itself.

I am keeping the player's logic as it is and only moving it onto the new names. I could add favourite-named wrappers to the model, but that would leave two names for one flag, and the adapter and the database already speak of "saved". The favourite time stays named getFavoriteTime/setFavoriteTime in the model, so those calls do not change. In the adapter-mirroring method, the local isFavorite value now goes into setSaved.

One more line needs attention. In extractFrame, the finally block calls retriever.release() inside a try that catches RuntimeException only. Newer SDK levels probably declare a checked exception on release, and then that catch no longer compiles or covers the case. Catching Exception keeps the intent of the existing comment, which is to ignore failures from release after the frame was already taken. The method still returns the bitmap, which may be null, and the callers already check for null before saving it.

On edge cases: the bitmap is not parcelled, so an item rebuilt from a parcel starts with no bitmap, and the player fills it only after extraction. adapter.remove(item) works on the player's own parcelled copy. That holds only because VedioItem.equals compares names, and the model provides exactly that, so removal from the list stays correct. The thumbnail save paths still depend on both thumbnail and getThumbnailName() being non-null. Saving for later writes the file only when fromWhere is FROM_SAVED, and onDownloadFinished writes it after a download. The other callers of the old tasks and accessors across the project still need a look so nothing still refers to the old names.

A test should pin down a few things. The star starts on for an item whose saved flag is set. After extraction the item's getThumbnailBitmap returns the frame, and its getThumbnail string is left untouched. Toggling the favourite updates the adapter row's saved flag and favourite time, and on FROM_LIST it removes the matching row by name. An exception thrown from release does not escape extractFrame.